In NotificationAlert, the two Type tokens for the severity and alarm-type lists have misleading names. They are called dateTypes and dateType, although they describe ArrayList<AlarmSeverityResponse> and ArrayList<AlarmTypesResponse>. The names are also almost identical and easy to mix up. They should say what they describe, and behavior should not change.

The activity reads the "AlarmSeverity" and "AlarmType" preference strings. It builds a Gson TypeToken for each list and deserializes them into severityResponses and typesResponses. The tokens are named dateTypes and dateType, but nothing here involves dates. The two names differ by a single letter, so passing the wrong token to gson.fromJson would be an easy slip and hard to spot. Passing the severity token where the type list is expected would make Gson build the wrong element class without complaint.

I'll rename them to severityListType and alarmTypeListType, so each name says which list it describes. Both are locals used only on the line after they are declared, so nothing else has to change. This is a pure rename, and the deserialization stays the same. The lookup that fills alert_name from typesResponses, and leaves it "" if no id matches, is untouched. A test would only need to confirm that both lists still deserialize to the right element types.